The search menu listener no longer fits how the three host screens (route list, GalroVel, purchase) expose their view models. It still reads them as lazily held values, and on the purchase screen it uses the wrong property name. Opening or closing search should again update each screen's view model state and log the purchase analytics events, with nothing else about the behaviour changing.

The listener switches on `kind`. For 0 it casts the host to RouteListActivity and calls `setSearchActive`. For 1 it casts to GalroVelActivity and calls `setProcessing`. Otherwise it treats the host as PurchaseActivity: it adjusts the app bar's `translationZ`, posts to `searchActive` and logs an analytics event. Every branch reaches the view model through `viewModel.value`, which treats it as a Lazy. The activities now probably hand out the view model directly, likely through a property delegate, so `.value` no longer resolves. The purchase activity exposes its view model as `purchaseViewModel`. I still need to check each activity's declaration to confirm this. The simplest fix is to drop `.value` and use the property names the activities now have. Keeping a Lazy wrapper on the activity side would only push the unwrapping back into callers.

`searchActive` is now a `MutableLiveData(false)` on BaseViewModel, so I have to be sure the purchase view model inherits from it. `postValue` stays, so updates may arrive asynchronously. The elevation handling and the "purchase_flow_enter_search"/"purchase_flow_exit_search" events stay as they are. A test should check three things. Expanding and collapsing on the purchase screen should move `searchActive` to true and back to false. The route list should get `setSearchActive(true/false)`, and GalroVel should get `setProcessing(true/false)`.